Tests in the same module cannot reach the presenter, drag layout or snackbar container of the product-info screen, or the similar members of several other activities, because they are private. Tests need to drive and check these screens directly, so these members should be visible within the module.

Right now RaldaviaProductInfoActivity keeps its Moxy presenter, built by moxyPresenter from Koin's get() and filled from the intent extras, private. The same goes for dragLayout (a HaulerView) and snackbarContent (a CoordinatorLayout). A test can launch the activity but cannot get at the presenter to check the extras it received or call it. It also cannot reach the drag or snackbar views to assert on them. Reflection would work but breaks silently on a rename. Adding test-only accessor methods would pad the production API. The simplest fix is to widen these members to internal. That keeps them hidden from other modules while tests in the same module can use them. Nothing else changes: the delegate, the lateinit views and how they are set up stay as they are.

I only open what tests actually need. productIcon, productName and ratingReviews stay private. I do the same across the sibling activities (the Tellenix screens, OrdersActivity, SearchCountryActivity, CartOrderCancelActivity, PririVexActivity), and in TellenixUserValidationActivity I also open submitForm. One edge case: reading a lateinit view before onCreate binds it throws, so tests should access these members only after the activity has been created. Tests should check that the presenter gets productKey from EXTRA_PRODUCT_KEY, and an empty string when that extra is missing. They should also check that dragLayout and snackbarContent are initialized once the activity is running.